In AstroDateCalculator, two boolean locals have names that hide what they mean, which makes the date and longitude code hard to follow. The flag that records whether a year is a leap year under the Gregorian rule is called b2000, which suggests something about the year 2000. The flag that drives the loop bringing an angle back above zero is called isWhile, which only describes how it is used. Please rename both so each says what it holds, keep the comments that mention them in step, and leave the calculated results exactly as they are.

The first flag is in the code that brings dsLs into range. First, values above 360 are reduced by 360. After that, a boolean is set to whether dsLs is below 0.0, and a condition-only for loop adds 360 and sets the flag again until dsLs is no longer negative. That boolean is called isWhile, which says how the loop uses it but not what it records. What it records is that the angle is still below zero, so I am naming it belowZero. The loop stays as it is. It could become a plain while on dsLs < 0.0, but that goes beyond a rename and would make this change harder to check.

The second flag is the more confusing one. In the day-counter conversion, b2000 is set each time round the year-stepping loop to the Gregorian leap test: divisible by 4 and not by 100, or divisible by 400. It picks the row, 1 or 0, of dsTempSavedDayCounter and dsTemp. The name points to the year 2000, perhaps because the stepping starts there, but the value is the leap flag of whatever year iRest currently holds. The comment above the loop already calls it "that year's leap flag". I am naming it isLeapYear.

Within this file, isLeapYear has to be used everywhere b2000 is used now. That covers the declaration, the year-stepping loop, the ascending month search, and the descending branch that works it out again and uses it for the day adjustment and the day-0 fallback to the previous month's length. It also covers the iMonth = 1 fallback where a leap year adds one to iDay, and the later recompute before looking up iJoursMois. The comment that names the flag needs the new name too, or it will point at a variable that no longer exists.

I am not pulling the repeated leap expression into a helper. It appears three times, and a shared method would be tidier. However, that changes structure, and the aim here is only to make the names readable with no change in behaviour. The boolean expression is copied as it stands. Its precedence, (a && b) || c, is correct for the Gregorian rule, and I am not adding parentheses to its text.

Neither variable is a field or part of a signature, so nothing outside the method depends on these names. I still need to check that isLeapYear and belowZero do not clash with other locals in the same scopes. Any remaining b2000 or isWhile after the edit should cause a compile error, which makes it easy to spot.

Because only names change, the tests should confirm that outputs stay the same. For the date conversion they should cover a day count that crosses a month boundary, such as the 45.7 days → 15 February example in the comments. They should include dates in leap and non-leap years, including a century year like 1900 against 2000, plus a case landing on day 0 and a negative count on the descending branch. For the angle code, tests should feed in values below zero, including several multiples of 360 below zero, and values above 360, and check that the normalized result is the same as before.